The option-select click handling on the choice screen uses the older owner calls for showing the "Must select an option." message and for closing the dialog, and it invokes the listener without a usable type. It needs to match the owner's current API so that validation errors and confirmation keep working.

Today OptionSelectListener handles action 0 by checking owner.initialSelect. Action 1 first picks ListUtils2.pickFirst(owner.itemIds) and then does the same check. When the selection is null it calls showMessage. Otherwise it calls dismissDialog(false, false) and then invokes owner.listener with the owner and the selection. Any other action falls through to hideError. The surrounding code is moving to different names, such as reset instead of resetView and contentView instead of listView. So here the missing-selection path should go through showError, which pairs naturally with the hideError already used in the else branch, and closing should use dismiss().

I keep the order the same: the dialog closes before the listener runs, as the comment says. The listener's declared type probably no longer accepts these arguments directly. I cast it to a nullable two-argument function and keep the safe call, so an absent listener still just closes the dialog. I still need to check that dismiss() does what dismissDialog(false, false) did. A test should cover several cases. With a null selection, showError gets the message and nothing is dismissed. With a selection, dismiss happens before the listener receives it. Action 1 falls back to the first item.